The ObjectProvider factory has no way to supply an action sheet. Code that shows one has to construct it directly, so a test cannot substitute a mock. Action sheet creation should go through ObjectProvider like the dialogs and views it already supplies.

ObjectProvider is a Kotlin object of small @JvmStatic factory methods, such as provideLayoutInflater and provideTextView, which take a Context and return an instance for it. Their likely purpose is to move construction behind a seam that Java and Kotlin callers can use and that tests can mock. SynoActionSheet, from com.zalvono.sylibx.synoactionsheet, is not covered yet, so any caller probably creates it inline and cannot be stubbed.

I'll add a provideSynoActionSheet(context) method that returns SynoActionSheet(context), with the same @JvmStatic annotation and one-line form as its neighbours, plus the import. A builder or lazy singleton would not fit, because an action sheet holds per-screen state and every call needs a fresh instance bound to the caller's Context. Call sites still need a look so they can switch over. A test should confirm the method returns a new, non-null sheet each time.